The purchase-updates stream that the billing repository exposes still relies on the old billing service provider and the old error and purchase-state types. The repository now sits on a newer billing connection layer with its own update type, error classification and purchase status enum. This stream has to run on that layer too, or the module stays split across two stacks. Its behaviour must not change. A successful update still reports code 0. A failed update still carries a purchase-updates error code and still emits its purchases. Every unverified purchase is still reported to telemetry.

Today SharedPurchaseFlow collects `BillingServiceProviderImpl.PurchasesUpdate` values. For each one it checks `result.isOk()`, and on failure it builds a code with `BillingError.codeOf(BillingError.Operation.PURCHASE_UPDATES, ...)`. It maps the purchases against the repository's verifier and products, then picks out purchases whose state is `PurchaseInfo.PurchaseState.UNVERIFIED` and passes each to `repository.telemetry.reportVerification`. The repository has moved on. It is now built from a `BillingConfigFetcher`, whose `purchaseUpdatesFlow` emits `BillingConnection.PurchasesUpdate`. Its telemetry is a `BillingErrorReporter`, and purchase states now live under `Purchase3.PurchaseStatus`. So this class no longer fits the repository and has to follow it.

I'm porting this class rather than keeping a bridge back to the old provider type, because a bridge would keep two parallel result and error vocabularies alive. The result check and error code go through `BillingResponseMapper` and `BillingErrorClassifier.reasonFor` with the `PURCHASE_UPDATES` request type. That matches how the repository already handles its active-purchases query. The new update's purchase list probably allows null elements. I filter those out before `filterProductsByPurchases`, which most likely expects non-null purchases. `mapPurchases` still gets the raw list, so I need to check how it handles nulls.

The telemetry call switches to positional arguments, probably because the new reporter's parameter names differ. I still need to confirm the parameter order (purchase, then result code), since a silent swap would compile only if the types line up. Tests should pin down four things. A successful result yields code 0. A failing result yields the purchase-updates reason and still emits the mapped purchases. A null purchase list or null entries do not crash. Each unverified purchase is reported exactly once per collector per update.